The JSON helper class has two `o` builders: one takes the project's own `D1.h_2` pair type, the other Kotlin pairs. Callers mix both pair types for the same job. We want one pair type throughout, so building JSON objects and key/label lists is consistent.

Today `n_2.o` is overloaded. One overload takes `D1.h_2` pairs and reads the key and value from the fields `d` and `e`. The other takes `kotlin.Pair` and is documented as the form for Kotlin callers. Both write one entry per pair, in order, and write a null value as JSON null. The split means Java call sites, such as the leaderboard row builder in ListConstants, and the key/label lists in AttendanceSection and ListConstants are built on `D1.h_2`. Readers such as SignUpFormContent, ScreenPage, TextTransformFunction and the confirm-dialog state then reach into those opaque `d`/`e` fields. I'm dropping the `D1.h_2` overload rather than keeping both. With both present, every caller has to choose between them, and the field names stay unclear.

The Kotlin overload becomes the single entry point. Its doc picks up the ordering and null behaviour, and it gets `@SafeVarargs` because it takes a generic varargs array. Every producer and consumer has to move together. That means array construction with `new Pair(...)`, reads through `getFirst()`/`getSecond()`, and the casts on `mutableState2.getValue()`. A stray `D1.h_2` still stored in one of these lists would fail its cast at runtime, so the remaining usages probably still need a search. A test should check that `o` keeps insertion order, writes null as JSON null, and that the label lookups still throw NoSuchElementException when no key matches.